SearchPlayersAdapter colours the current-amount text by copying the binding's profileName view into a throwaway TextView local just to pass it on. That local, and the TextView import kept only for it, make the bind code noisier than it needs to be. Remove the indirection without changing behaviour: rising players should still show "⬆" in green and others "⬇" in red.

In onBindViewHolder, both branches of the isUp() check already set the text through searchPlayerViewHolder.binding.profileName. Each branch then assigns that same view to a local (textView or textView2) and hands the local to TextHelpers.setTextColorFromActivity along with this.activity, a colour resource and null. The locals add nothing. They hold the same reference, are used once, and are the only reason android.widget.TextView is imported. I'll pass binding.profileName straight to setTextColorFromActivity and drop the import. I could keep one local shared by both branches, but that would still leave the indirection for no gain. Other adapters and bind methods, such as BiddingOrdersAdapter, AskingOrdersAdapter, FixturePlayersAdapter, CurrentMatchRowItem and PlayerDetailsDialog, have the same pattern and get the same cleanup in the same pass, except that PlayerDetailsDialog keeps its textView3 local in the else branch.

Behaviour must not change. The arguments, the call order (setText before colouring) and the divider and click-listener setup after the if/else all stay the same. The import can only go if nothing else in the file uses TextView, so a compile confirms that. A test binding one rising and one falling player should check the "⬆"/"⬇" suffix and the green_txt versus red_text colour on profileName. That also covers a recycled holder switching between the two.